The home-tab tests for the Mine tab and the Sale tab each keep their own private copies of the same two helpers. One finds a text view showing an exact string somewhere under a view. The other scrolls a RecyclerView row by row until some row shows a given text. The copies are identical, so any fix or tweak has to be made twice and may drift apart. I want the Mine and Sale tests to share one version of this text and row lookup, next to the other steps the home-tab tests already share, with their behaviour unchanged.

Today MineFragmentTest and SaleFragmentTest each declare a private static find(View, String) and a private rowShowing(RecyclerView, String). The first walks the view tree depth-first and returns the first TextView whose text contentEquals the string. The second steps through every adapter position, scrolls to it, calls driver.settle(), asks for the view holder, and returns its itemView if find locates the text under it, or null at the end. The only state rowShowing uses is the test's AppDriver. Because of that, it can be a plain static helper if the driver is passed in.

StudySteps already exists as the shared holder of steps for the study tab, and it has a find(Activity, int). I'll move both helpers there as public statics, find(View, String) and rowShowing(AppDriver, RecyclerView, String). The new find overloads the existing one by parameter types, so neither call site becomes ambiguous. I'd rather widen this class than create a new helpers class, because the tests already lean on it. Its class comment should then say it serves the home-tab tests and finds shown text, not just study steps. StudySteps will need a RecyclerView import, and it probably already imports ViewGroup, which is worth checking. Both test files drop their copies and their now-unused ViewGroup import. They keep TextView because other code still uses it: Sale casts to TextView, and Mine still imports it. Both add an import of StudySteps.

Behaviour must stay the same. rowShowing still scrolls and settles at every position before it looks, it still returns the whole row rather than the text view, and it still returns null when nothing matches. Mine still clicks the parent of the matched text. The existing tests pin this down: Mine still opens AboutActivity, and Sale still finds its three rows and reads "语文" from R.id.ais in the formal row.